In the adjust-image screen, the method that saves the adjusted image is called `initFontScale2`. That name suggests font scaling and misleads anyone reading the menu handler or the initializer's comment. It should have a name that says it saves the adjusted image. Behaviour must not change.

When the adjust menu item is tapped, `onMenuItemClick` calls `initFontScale2` only if `imageLoaded` is true. In every case it still marks the tap as consumed. That method sets a white drawing-cache background on `cropImageCropView`, enables the drawing cache, and saves what the view draws. Its Javadoc already describes that. The name has nothing to do with fonts or scaling, so it hides what the call site does. I'm renaming it to `saveAdjustedImage` and keeping the body and the `imageLoaded` guard as they are.

The method is public, so I need to search the project for other callers. I know of one reference elsewhere: a comment in `AdjustViewInitializer` says the `editImage.tmp` output is the same file `initFontScale2` saves to. That comment has to change too so it doesn't point at a name that no longer exists. This is a pure rename. A test only needs to confirm that tapping adjust after the image has loaded still writes the output file, and that tapping before it has loaded writes nothing.